The ad and video callback handlers in the TapRising activity take parameters named arg0 and arg1. Anyone reading onVideoCompleted or the AdColony callbacks has to look up the listener interfaces to learn what each boolean or object means. That makes the logic hard to follow, especially the checks that decide whether to grant a reward, such as the skipped check and the shown check. These parameters should have names that say what they hold. Behaviour, log output and control flow must stay exactly as they are, so this is a readability cleanup with no functional change.

Today onVideoCompleted takes a String and a boolean named arg0 and arg1. It logs both and queues a Runnable on mGLView only when the boolean is false. The AdColony callbacks are named the same way. onAdColonyAdAvailabilityChange copies its boolean into _isADClony. onAdColonyAdAttemptFinished calls shown() on its AdColonyAd before queueing work on the GL thread. The native-ad muted, finished and started handlers and onAdColonyAdStarted only log. Under the arg names, a reader has to remember that the boolean in onVideoCompleted means the video was skipped. That is why the code queues work on !arg1 rather than on arg1, and it is easy to misread as inverted.

I'll rename each parameter to what the callback contract means. In onVideoCompleted they become rewardItemKey and skipped. In onAdColonyNativeAdMuted they become ad and muted. In the native finished and started callbacks they become expanded and ad. In onAdColonyAdAvailabilityChange they become available and zoneId. In the attempt-finished and started callbacks the AdColonyAd becomes ad. I'm basing these meanings on my understanding of the Everyplay and AdColony listener signatures. If the SDK docs say otherwise, the names should follow the docs. I'll check the argument order in each interface so I don't swap names, for example in the native finished and started callbacks where the boolean comes first. I'm not adding comments or wrapper variables, because better names carry the meaning without extra code.

Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing else in the file or project has to change. I must update every use inside each body: the log concatenations, the !skipped condition, the assignment to _isADClony and the ad.shown() call. Each reference has to keep pointing at the same argument it did before. The anonymous Runnable bodies queued through mGLView.queueEvent are cut off in what I'm working from. I still need to look at them for any references to the old names. If they refer to a renamed parameter, they need updating too, and a captured parameter would have to be effectively final, which a rename doesn't affect. The log strings keep their prefixes and concatenation order, so log output is unchanged.

No new test logic is needed beyond confirming the file compiles and the behaviour holds. A skipped video must not queue the reward runnable and a non-skipped one must. An attempt-finished callback must queue work only when ad.shown() is true. An availability change must set _isADClony to the reported value.